The export screen's view model names things for what they are not. The flow that carries the habit/action counts is called `actions`. The state that reports the result of an import is called `exportEvents`. The open-document contract used to pick a backup to import is called `documentSaver`. Anyone reading the screen code or the tests is misled about what each member does. The names should say what each member holds, with no change in behaviour.

Today the screen composable reads `viewModel.actions` to get an `ExportCounts` and shows the habit and action totals from it. It reads `viewModel.exportEvents` as the `ExportResultState` it calls `imported`. It builds the import launcher from `viewModel.documentSaver`, which is an `OpenDocumentContract` whose callback calls `importFrom`. So "actions" is really the combined counts flow, "exportEvents" is the import outcome, and "documentSaver" opens documents and saves nothing. This sits awkwardly beside `exportState` and `documentCreator`. My plan is a pure rename to `counts`, `importState` and `documentOpener`. These pair naturally with the export-side members and match what the screen already calls its local variables. I am not restructuring the state, only renaming the members. The types, the initial values and the distinctUntilChanged combining all stay as they are.

The rename has to land everywhere at once. That means the field declarations and their assignments in `ExportViewModel`, and the doc comment on `importFrom`. It also means `ExportTask`, which emits the import result into the state in its background error handler, its exception handler and its success path. In the screen it covers the counts collection, the imported-state read and the opener launcher. `ViewModelsTest` needs its references updated too. The existing test should keep pinning the same behaviour under the new names: counts reach `ExportCounts(2, 1)`, a round-trip import reports `ExportResultState(2, 1, null)`, and a non-zip file sets an error without changing the data. Any other callers of these members probably exist elsewhere and still need a search.